Our one-argument callbacks, CheckToggleCoroutine among them, implement an unclear interface V6.l_2 and expose their entry point as i(). That makes them hard to read and incompatible with code expecting a standard Kotlin function type. They should be ordinary Kotlin one-argument functions, with unchanged behaviour.

CheckToggleCoroutine implements V6.l_2, whose single method i(Object) unboxes a Boolean, launches a ToggleResultCoroutine in MainFragment's lifecycle scope and returns kotlin.Unit.INSTANCE. V6.l_2 has the shape of kotlin.jvm.functions.Function1, with the same argument type and return type, but the name is unclear and nothing in Kotlin can pass it as a lambda. I will implement Function1 directly and rename i to invoke. That is simpler than keeping V6.l_2 and adding an adapter, and the body stays untouched: a null or non-Boolean argument still fails at the cast or the unboxing.

Every other implementer has to move at the same time, because callers such as AdsManager.checkAdsAllowed now take a Function1 and call invoke. InstantReplayPermissionCallback casts its receiver to Function1 instead. I still need to look for any remaining references to V6.l_2 or calls to i() elsewhere. A test should check that invoke(Boolean.TRUE) returns Unit and starts the coroutine with the captured button and checked state.